The room test base only lets a test enter a room once, at sign-in and app start. Room tests also need to move into a room from a screen the app is already showing, as tapping a room row does. Entry should count only once the user has also joined the room's IM chat room. Peer devices need an easy way to read who sits in each seat from the latest pushed seat state.

Right now `RoomAppTest` signs in, launches `LunchActivity`, connects RongIM and then calls `BaseViewModel().enterRoom` inline. It waits until the uid is in `live(rid).online` and `room.mcList.size == 9`. `RoomTest` already has its own `enterRoom(rid, from)`, and that one also waits on `IMHub.getChatRoomMembers`. I'm moving that helper into the base class so `RoomTest` can extend `RoomAppTest` and drop its copy. The sign-in path then just delegates with the lunch activity. A test that only waits on the stub server's online set and the seat list probably races the IM join, and messages sent right after entry could be lost. So the wait also requires `"$uid"` in the chat room members. I take the uid from `UserManager.getUser()`, because the helper has no uid parameter and runs after sign-in.

For `Peer` I'm adding `last(code)` for the newest pushed data of a given code. I'm also adding `seat(i)`, which reads code 301. Index 0 is `host_info`, and index i ≥ 1 is `mc_list[i - 1]`. It returns the `mc_user_info` uid as a string, or null when no 301 has arrived yet. A test should enter twice, once from an existing activity, and check the seat uids a peer sees.